Screens that show images through our image loader wrapper can only put an image into a view with default settings, or fetch a bitmap with custom display options and a callback. They cannot show an image in a view with chosen display options, or with a loading callback. Long lists and recycler grids of thumbnails also keep starting image loads while the user flings them, which makes fast scrolling stutter. I want the wrapper to cover both cases, with list loads held back during a fling and resumed when it ends, so screens never need the underlying library directly.

Today the wrapper has a plain display call that forwards the view and URI to the library. Its only call that takes DisplayOptions2 and an ImageLoadListener is loadImage. That method builds an anonymous SimpleImageLoadingListener inline, forwarding onLoadingStarted, onLoadingComplete and the other callbacks to our ImageLoadListener. Any screen that wants options or a callback while binding to an ImageView has nowhere to go, and there is no hook for pausing loads while a list scrolls.

I'm adding two display overloads: view, URI and options, and the same plus a listener. Both pass options.options through. Since the listener version needs the same forwarding as loadImage, I'll pull the anonymous adapter out into a private static wrap helper and have loadImage and the new overload share it. That avoids a second copy of the callback mapping drifting out of step. The listener parameter no longer needs to be final in the public methods, because only the helper captures it.

For scrolling, AbsListView already has the library's PauseOnScrollListener. I'll construct it with pauseOnScroll false and pauseOnFling true, so dragging still loads and only a fling pauses. RecyclerView gets nothing from the library, so I'll return a small RecyclerView.OnScrollListener that calls loader.pause() when the state becomes SCROLL_STATE_SETTLING and loader.resume() for any other state. That matches the list behaviour: a fling settles, while a drag or idle resumes. Each call returns a new listener, which is fine because they keep no state of their own. One case deserves a look: a recycler that is detached mid-fling may never report another state. Screens that use this should probably resume the loader when they stop.

The new support-library RecyclerView import ties this class to that dependency, which the recycler adapters already use. Screens still need to attach these listeners where they want them. A test should confirm that the display overloads forward options and that listener callbacks arrive through the shared wrapper. For the recycler listener it should confirm that SETTLING pauses the loader, and that IDLE and DRAGGING resume it.